The reset-password screen still observes its view model's action stream the old way, calling a Java-style getter and passing a bare lambda. It should use the same observer pattern as the other local screens being updated, so view-model events keep working.

Right now initObserver calls mCurrentVM.getMAction().observe(this) with a trailing lambda. That lambda switches on action.action, and in the "showToast" case it passes null to the toast when msg is not a String. The other screens already use Kotlin property access (mAction) and are moving to an explicit observer from com.hjq.demo.app.vm.vm. I'll do the same here: add that import, read mCurrentVM.mAction, and wrap the existing lambda in DataObserver { ... }, closing it with "})". I'll leave the branch bodies alone, so the behaviour of each action should stay as it is.

Moving from observe's lambda overload to a wrapped observer changes the lambda's implicit label. So any return@observe inside this block would have to become return@DataObserver, as it did in the upgrade screens. I still need to check this block for one. It is also probably worth confirming that DataObserver does no extra filtering that could drop or delay events.

A test should pin down two things:
- a "showToast" action still shows a toast;
- a non-String message still produces the null case.